Every injection of the app database, which opens "tvnu.sqlite" through Room, builds a new database object. Several other app-wide services are also unscoped and get rebuilt per injection. The app should share one instance of each for its whole lifetime, so state, connections and caches are not duplicated.

Right now provideDatabase in DatabaseModule carries only @Provides. Its doc comment says outright that with no scope, every injection builds a new database object. Each consumer therefore gets its own Room instance on "tvnu.sqlite", with the 1000-to-1004 migrations set up again each time. The other modules have the same problem. The HTTP client, settings cache, notification cache, analytics tracker, reminders and startup service are all rebuilt per injection, so state that should be shared, such as a settings cache used by both the account manager and the settings repository, diverges.

The fix I want is to mark these providers with the project's existing ApplicationScope annotation, not hand-rolled singletons. The component that installs these modules probably needs to carry the same scope, and I still need to check that. Some providers, such as all but the modules cache in MiscModule, are meant to stay unscoped, so I'll leave them alone and update their doc comments to match. A test should check that two injections of AppDatabase return the same instance.